The test storedRideOpensTheSearchThenTheRideInProgress in StartRoutingTest signs in and builds a stored ride of request-career type 1, but it never loads the catalogue the main screens normally fetch. The ride's type therefore may not be known locally when the app starts, and the test can fail or pass depending on order and timing. The test should first sync the catalogue the way the app does and wait until type 1 exists, so it runs under realistic conditions and gives a stable result.

Right now the test signs in and builds a RequestCareer with nRequestCareerTypeId 1. Only later, after the server is told to accept the ride, does it run an anonymous GetClientSincroRest with an empty onSuccess. It then polls Host.run(100) up to 80 times until UsuarioBL.getRequestCareer(app).getsDriver() is non-null. Before the ride is stored, nothing has fetched the catalogue, so getReqCareerTypeBL().getReqCareerType(1) may still return null. The search and ride-in-progress screens probably look up the ride's type, so they may run against an empty catalogue, which a real client never sees.

My fix is to do the same sync right after signIn, before building the ride. Then I poll FactoryBL.getInstance(app).getReqCareerTypeBL().getReqCareerType(1) with the same 80 × Host.run(100) loop the driver wait already uses. Since GetClientSincroRest with an empty onSuccess now runs twice, I move it into a private sync(ClientInfo) helper and call it in both places. The second call stays where it is, because it is what picks up the accepted ride and its driver. I could seed the type row directly into local storage, but that skips the fetch path the screens actually use, so calling the real sync is more faithful. This needs an import of FactoryBL.

One edge case stays open. If the catalogue never arrives, the loop simply ends after 80 rounds without failing, so a later assertion is what surfaces the problem. The test should pin down that a stored ride of a known type opens the search screen and then the ride in progress once the driver is assigned.